In the JSON-to-WebView method, the local variable that holds the final markup is called `content2`, which says nothing about its role and sits awkwardly next to `content`. Give it a clearer name so the method reads more easily. Rendering must not change.

Right now `json_` fills `content` from the parsed JSON. It then builds `content2`. When the markup contains "<img", it injects an inline max-width:100%;height:auto style into each img tag. Otherwise it copies `content` as is. The result goes to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name `content2` only hints that it is a second version of `content`. It does not say that this is the HTML actually handed to the WebView, so I'm renaming it to `html`.

This is a pure local rename. The empty-string initialisation, the img-style replacement, the else branch and the load call all keep their behaviour, and no other code can see the variable. I'm not folding the branch into a single replace, even though replace on a string without "<img" would return it unchanged anyway. That would widen a naming cleanup into a logic change. A test only needs to confirm that the WebView still receives the same markup, with and without images.